The route list builder still runs on the project's own runtime wrappers: a home-grown composable block type and private mutable and read-only state types. The rest of the route and profile UI is moving onto the standard Compose runtime, so this class no longer fits the item content and state it has to work with. It should accept standard Compose state, pass item content that the lazy list scope accepts as a real composable lambda, and keep showing the header, the saved-route rows and the single empty-state item exactly as before.

Right now RouteListContentLambda takes a ReadOnlyState, reads its value as a List of SavedRoute, and either emits one row per saved route or one empty-state item. Both branches wrap their content in ComposableBlock with a fixed key and a tracked flag. The per-row content, RouteListItemContent, is moving to androidx.compose.runtime Composer, State and MutableState, so the old wrapper and state types no longer line up with it. That mismatch is why this class has to change.

For the rows I keep the same key, -632812321, and the same tracked flag, and build the block with composableLambdaInstance. Its result is not typed as the item-content lambda the lazy list scope wants, so I pass it through castLambda, the same way the about-screen spacer is handled. The state parameter and field become State<*>. The cast to MutableState<*> when building RouteListItemContent stays, so the caller still has to hand in a mutable state, or that cast throws. For the empty-state branch I drop the wrapper and its key, 1631596989, and pass fragment.routeItemContent() straight to item. That only works if routeItemContent now returns a proper composable content lambda itself, so I still need to check that function and any other callers that construct this class with the old state type.

A test should check that an empty saved list gives exactly one item and a non-empty list gives one row per route. It should also check that a row's remembered select and remove callbacks survive recomposition when the route and fragment have not changed.